ApprovedPostComparator implements the raw Comparator type and casts both arguments to ApprovedPost in every branch. Passing anything else compiles cleanly and then fails at runtime with ClassCastException, and callers get unchecked warnings when sorting lists of posts. The comparator should be typed to ApprovedPost so the compiler enforces this, with the ordering left unchanged.

Today the class takes two Objects in compare and casts them to ApprovedPost. Mode 0 hands off to ApprovedPostsActivity.compareByDateDescending, and mode 1 hands off to ApprovedPostsActivity_f.compareByDateDescending. Any other mode, which the activity passes as 2, returns Long.compare of second's getDateAsLong against first's, so newer posts come first. The class comment even warns that non-ApprovedPost input throws ClassCastException. That comment records a problem rather than a design choice. Parameterizing the class as Comparator<ApprovedPost> and changing compare's signature to take ApprovedPost removes every cast and moves the check to compile time. A separate wrapper or an instanceof guard would keep the raw type and only hide the problem.

The three branches keep the same logic, so sort results should not change. The sentence about ClassCastException in the class comment becomes untrue and should go. Callers that sort List<ApprovedPost> should still compile, but any call site that passes this comparator where raw objects are expected probably needs a look. While I'm here I'm also tidying related leftovers in other classes: redundant title copies, no-op replace("\n", "\n") calls, and "" + concatenations. A test should check that modes 0, 1 and 2 order sample posts exactly as before, and that two posts with equal dates compare as 0.